The toast helper class is called `ToastUtils4`, a name that says nothing about what it does and suggests a numbered copy of `ToastUtils`. The top-of-screen toast helper needs a descriptive name (`TopToastUtils`) so it is easy to find and choose correctly. Every screen that shows error or success messages with it should keep behaving exactly as it does now.

In this search fragment, `showErrorInfo` and `validateInput` both call `ToastUtils4.showMessage` with a single string. The empty-name check shows "请输入项目名称". Many other screens use the same helper, including the search activities, tag manager, finance fragment and the base list fragment, some with a second argument such as "success" or "err". The trouble is the class name alone: `ToastUtils4` sits next to a separate `ToastUtils`, which some files import alongside it, and the "4" gives no hint that this one presents the message at the top.

I'll rename the class to `TopToastUtils` and update every import and call site to match. Adding a wrapper or keeping an alias would leave two names for the same thing. The one- and two-argument `showMessage` signatures stay as they are, so no call changes meaning. Plain `ToastUtils` users are left alone. A project-wide search needs to confirm that no reference to `ToastUtils4` remains. A clean compile is the main check. A quick manual check that error and success toasts still appear on a couple of screens would confirm nothing regressed.